Moving between the two quiz screens stacks a new copy of each screen on top of the old one. Back then returns to a finished quiz, and a pending delayed action from an answered question can still fire later. Each quiz hand-off should replace the current screen cleanly, leaving nothing behind.

Today QuizActivity's hand-off to QuizActivityTwo only calls startActivity, and QuizActivityTwo's startQuizActivity does the same in the other direction. Neither screen finishes, so every round adds another activity to the back stack. When an answer comes in, each screen cancels its countdown timer. The existing comment says this is so onFinish does not open a second, timeout dialog. Anything already queued on `handler` stays queued, though, so it can still run after the answer, or after the screen has been left. I make each hand-off call finish() right after startActivity. On answer, next to the timer cancel, I clear `handler` with removeCallbacksAndMessages(null), which drops every pending callback rather than one tracked Runnable.

The comments about the interstitial are out of date: with no ad loaded, Continue skips the ad and moves on rather than stranding the user. I correct them in both files.

SplashActivity has a similar problem with repeats: a pause and resume starts the remote-config and ad flow again. It needs a once-per-screen guard. A test should check that a splash resumed before the fetch ends opens HomeActivity exactly once. A second test should check that a quiz hand-off leaves the old screen finished.